The test rideNowRefusesWithoutADropAndTooShortARoute should prove that Ride Now refuses a booking with no drop location. In the test, location permission is never granted, so the run may not reach that check. The test should put the booking fragment in the granted state first.

Right now the test clicks btnRideNow on a fresh main screen and expects the drop_location_required text. Nothing in the test settles the location permission. The booking fragment's onRequestPermissionsResult only acts on LOCATION_PERMISSION when grantResults[0] is PERMISSION_GRANTED. The fragment will also now skip an empty result array. So the fragment probably sits in a "no permission" state during the test. Whether Ride Now then reaches the drop-location check depends on that state, and I still need to look at how it branches.

I'll deliver the result the way the platform would: call onRequestPermissionsResult on the fragment with LOCATION_PERMISSION, a one-element array for ACCESS_FINE_LOCATION and a matching PERMISSION_GRANTED entry. The array must not be empty, because an empty one now changes nothing. Its first entry must be the fine-location grant, since only that entry is read. This should come before the click. The assertion that the drop-required message appears stays the same, so the test still pins down that a missing drop blocks the request.